Our suspending signatures take a project-local Continuation2 instead of Kotlin's own continuation type. Mutex.emitSuspend, lockSuspend, the emitter interfaces and Flow.collect should use kotlin.coroutines.Continuation. Then they follow the real coroutine calling convention and interoperate with Kotlin callers and kotlinx channels.

Right now Mutex implements Emitter2, and both emitSuspend and lockSuspend take a Continuation2. lockSuspend passes it to ContinuationHelper.intercepted and then FlowUtils.toStream to get a CancellableScope. EmitReference even declares its JVM descriptor as taking Lkotlin/coroutines/Continuation, so the local type does not match the signature the function reference claims. I could bridge with adapters that wrap one continuation type in the other. That adds allocation and a second type to keep in step, so I would rather switch the parameter types to kotlin.coroutines.Continuation everywhere.

Mutex's overrides only compile if Emitter2 changes in the same step. So do Emitter3, Flow, ElementEmitter, UnitEmitter, ChannelFlow2, DelegatingChannel, FlowKt2, EmitReference and EmitterBridge. The last two also move from Function32 to kotlin.jvm.functions.Function3. ContinuationHelper.intercepted still needs a look to confirm it accepts the Kotlin type. A test should lock a contended Mutex through lockSuspend, check that the suspended marker comes back, and check that the waiter resumes with UnitValue on unlock.